Code across the OOXML readers and writers decides strict versus transitional namespaces by comparing the compliance setting against a bare 2, and it does this in many places. That is hard to read and easy to get wrong. Every such check should state plainly that it tests for ISO 29500:2008 Strict.

In ThemeWriter, the root element's xmlns:a value is chosen by passing fv.getCompliance() == 2 to OoxmlNamespaces.lookupNamespace(6, ...). writeThemeExtensions uses the same test to compute toStrictDocument. It compares that with the source root's namespace to decide whether a NamespaceRemapper is needed. The literal 2 carries no meaning by itself, so the comments have to explain that "compliance 2 selects the strict namespace." The same magic number appears in the run-property reader, the SDT parser, DocumentSaver, the table-property writers, DocxPartWriter, AutoNumHelper and others.

I will compare against the named strict value OoxmlCompliance.ISO_29500_2008_STRICT everywhere. I am not adding an isStrict() helper. A named comparison leaves each call site's logic exactly as it is: same namespace slot, same boolean. This only works if that constant's value is 2, and I still need to confirm that against the compliance enum. A test should pin down that a strict save still writes the strict "a" namespace on the theme root and remaps a transitional source theme. A transitional save should produce no remapper when the source is also transitional.